The document list dialog's open mode is passed around and compared as bare integers: 1 for open, 2 for add, 4 for delete, 5 for paste. This happens in the dialog itself and in every caller that opens it, from the file-select panel, the main tab box, the label panel and the drop-print box. Nothing ties those numbers together, so a typo or a renumbering silently breaks the dialog's labels, its selection rules or its delete handling. The modes should be named in one shared place and used by name everywhere, with no change in behaviour.

Today DocListPanel switches on iOpenMode against literal 1, 2, 4 and 5. Each case sets BuOpen's label, the message dialog title, whether BuCancel is visible, and whether the list allows multiple selection. Mode 4 is also checked by literal in several other places. When ReprintData is parsed, it forces iReprint to 0. It keeps BuCancel at its old bounds during layout. In the action handler it triggers the "を削除します。" confirmation that comes back as eDelDlg. The callers pass the same literals: openDocumentDlg(1) and openDocumentDlg(2) in FileSelectPanel and TabBox, showDocSelectDlg(5) in PrintLabelPanel and DropPrintBox, and DocSelectDlg.show(..., 5). The default open_mode = 1 carries a comment explaining what 1 and 2 mean. The meaning lives only in those comments and in people's memory.

DefineClass already holds shared constants such as iCADDefault, so I'll add iDocOpen, iDocAdd, iDocDel and iDocPaste there. They need the same values, and they have to be compile-time constants so they still work as switch case labels. I prefer that over an enum because iOpenMode, open_mode and the show/openDocumentDlg parameters are all ints. An enum would mean changing signatures across several classes for no change in behaviour. Local constants inside DocListPanel would leave the callers still passing magic numbers.

Every occurrence has to move together: the switch cases, the two iOpenMode == 4 / != 4 checks, the FileSelectPanel default and button handlers, the TabBox call, and both paste paths in PrintLabelPanel and DropPrintBox. Mode 3 never appears, so I won't invent a name for it. The existing comment on open_mode can stay, because the values don't change. Since the values are identical, a test should pin down that each mode still produces the same button label, title, cancel visibility and multi-select setting. It should also check that only delete mode forces iReprint to 0, skips the BuCancel reshape and asks for confirmation.